CheckImeiFragment still refers to the old shared view model type and the old extensions package. Both have since moved: the shared view model into app.customs and the helpers into app.util. The fragment needs to compile and behave as it did before, as part of the wider migration.

CheckImeiFragment imports getTextValue from extensions and overrides onBaseViewModelReady with a BaseViewModel parameter from viewmodels. The other fragments now take MainViewModel2 from app.customs in their base-view-model hooks and import several of their helpers from app.util. This one has fallen behind. The override's parameter type has to match whatever BaseFragment declares, so leaving BaseViewModel here probably breaks compilation once the base class signature moves. The fix is to point the imports at app.util.getTextValue and app.customs.MainViewModel2 and retype the override's parameter. I'm not adding a type alias or leaving a bridging shim, because the other fragments already switch to the new names directly.

The body stays the same. It still calls super and sets up observation tied to viewLifecycleOwner. I still need to check that getTextValue in app.util has the same receiver and return type as the old extension. A compile of the module, plus a quick run through the IMEI check screen, should confirm that text reading and the observer wiring are unchanged.